When a request fails on the back-message screen, users get either nothing at all or a misleading "Сообщение на данное обращение отсутсвует!" notice, as if no reply existed. A failed connection should show a clear connection-error message instead, so users know to retry rather than assume there is no data.

In BackMessage, the first background task's onPostExecute only builds item views when its result check passes. It has no else branch, so a failed load hides the spinner and leaves an empty container with no explanation. The second task's onPostExecute has an outer else that shows the same "message missing" text as the inner empty-data case. That makes a network failure look the same as a genuine empty answer.

I'll add an else to the first task and change the outer else of the second to show "Произошла ошибка подключения!" through DialogUtils.showMessageDialog with instance. The inner "отсутсвует" branch stays as it is for real empty data. LoadingDialog.hide() and cancel still run after the dialog in both tasks. Tarifs, Tarif, Notifications and Pays need the same handling, and Tarif, Notifications and Pays need DialogUtils imports. A test should force a failed fetch and check that the connection-error dialog appears, and separately that a successful empty response still shows the "message missing" dialog.